In the result screen's theme handler, the local variables that build the background shapes for the REVIEW QUESTIONS and REMATCH buttons are named reviewStrokeColor and rematchStrokeColor. These drawables never set a stroke. They are filled backgrounds with a solid color and rounded corners, and they are passed to setBackgroundDrawable. Someone reading the code could assume a border is being drawn, or could later add stroke logic in the wrong place. The names should describe what the objects are, so the styling code reads correctly. Button appearance and behavior must stay exactly the same.

In onNext(Theme), each button gets a fresh GradientDrawable. The code sets its fill with setColor, using the review or tertiary button color from the theme, and a corner radius of 15. It then installs it with setBackgroundDrawable. Nothing calls setStroke, so names ending in "StrokeColor" are misleading. They read as if they hold a color value or a border setting, when they hold the whole background shape. The fix is to rename them to match their role: reviewBackground and rematchBackground.

I could restructure more, for example by pulling the duplicated build-a-rounded-background logic into a helper. The two blocks are almost identical. But the goal here is only clarity of naming, and a helper would widen the scope beyond what's asked. A plain rename keeps every call the same. That covers setColor, setCornerRadius(15), the tinting of the compound drawables through DrawableCompat.wrap and mutate, and the text color. The existing comments about pixel radius and mutate() still apply unchanged. I'll leave the deprecated getDrawable and setBackgroundDrawable calls as they are, since changing them is a separate concern.

The variables are local to the anonymous callback, so no other file or member refers to them, and the compiler will catch any occurrence I miss. I have to rename every use in each block: the declaration, the color and radius setters, and the setBackgroundDrawable argument. I also need to make sure the new names don't clash with anything else in that scope, such as reviewDrawable or rematchDrawable. Behavior doesn't change, so no new test is strictly needed. At most, an existing UI check should still see both buttons rendered with their theme fill colors, rounded corners and tinted icons.